The window frame code, and several other screens, round their scaled sizes through a helper with an unclear name, yg.a_2. Readers cannot tell what rounding it does. The rounding should be plainly readable while every computed size stays exactly the same.

In this window code the border size, title bar height and title text size are computed as 4, 17 and 10 times 4.0, and each result passes through yg.a_2.b to become an int. The name tells nothing about the rounding rule. The comment above says borderSize and titleBarHeight also decide where drawTibiaWindowBackground slices the window image, so a reader who is unsure of the rounding has reason to worry. Kotlin's standard roundToInt states the intent directly, so I use it here and for the other call sites of yg.a_2.b and yg.a_2.c. Those include the blessings cost, the prediction percentage and the density scaling layout. I am not keeping a local wrapper around the old helper, because that would only hide the rule again.

Here the products are whole numbers (16, 68, 40), so the result cannot change. The risk is at other call sites, where the rounding mode or NaN handling could differ. I still need to confirm that the old helpers round the same way at ties, for example at 0.5. I also need to check whether the float and double variants behave alike. A test should pin borderSize at 16, titleBarHeight at 68 and titleTextSize at 40. It should also check a tie value in the percentage and cost paths.